The debug-only error dialogs in ExamBodyCheckDao no longer build. They are used when inserting records, updating actionDuration, and building the description string. DialogUtils2 is no longer reached through a companion. These handlers need to compile again and keep showing "数据库异常:" plus the exception message when DebugConfig.enabled is on. Otherwise database failures go unnoticed during debugging.

Three catch blocks in this DAO call DialogUtils2.Companion.showSimpleDialog, all guarded by DebugConfig.enabled. Those are the insert, the actionDuration update and the description builder. The DialogUtils2 in baselibrary now seems to be a Kotlin object rather than a class with a companion. If so, Java code reaches its members through INSTANCE, and every Companion reference fails to compile. Nothing else in these handlers needs to change. The message text stays the same, the guard stays the same, the description path still calls printStackTrace and returns null, and the other two paths still swallow the error.

I could add @JvmStatic on the Kotlin side and call DialogUtils2.showSimpleDialog directly. But the sibling DAOs, including EquipmentCheckDao and FenreZoDao2, are moving to INSTANCE, so I follow that to stay consistent. I should search for any remaining Companion uses of DialogUtils2 across the project. A check should confirm the module builds, and that with DebugConfig.enabled on, a failing insert or update still shows the "数据库异常:" dialog.